The tablet class-record screen no longer lines up with the code it depends on. The view model's class-record page data is reached through a getter now, and the cached lesson ID is a non-null String. The fragment should compile against both and keep behaving the same.

Right now TabletClassFragment keeps selectLessonId as a nullable String?, even though it always starts from CacheUtil.getClassLessonBean().lessonId. It also observes mViewModel.studentClassRecordPageData as a property. The view model probably exposes that LiveData through a getStudentClassRecordPageData() method now, so the property access no longer resolves. The lesson bean's lessonId is probably non-null, so the nullable declaration just forces needless null handling at the call sites. Other screens are making similar renames, such as SwitchRoomActivity observing classRoomList.

I'll make selectLessonId a non-null String and switch the observer to getStudentClassRecordPageData(). I'll leave the observer body as it is: stop refreshing, then route failures to handleClassRecordFailure. I'm not adding a compatibility alias to the view model, because calling the real accessor keeps one name in use. Any `?.`, `?:` or null checks on selectLessonId elsewhere in the fragment need a look. Any code that assigns null to it also needs a look, especially the "全部学科" (all subjects) path, which probably uses an empty ID. A test should confirm the record list still loads and that failures still show the error.